Several local variables in the logic-block action code have names that do not describe what they hold. One example is `supplierAlwaysString` in `LogicActionID.getActionName`. The names mislead readers about the data involved. They should be renamed to describe their contents, with no change in behavior.

In `getActionName`, a nullable `actionId` is turned into "" via `Objects.requireNonNullElse`. The resulting string is then matched case-insensitively against each constant's `getActionID()` in declaration order. If nothing matches, it is passed to `LBGenerationRuntimeException` with `INVALID_ACTION_ID`. The local is named `supplierAlwaysString`, which suggests a supplier and says nothing about an action id. I rename it `actionIdOrEmpty` so the null-to-empty mapping is visible at each use. The same cleanup applies elsewhere: `errorsString` holds an Object that may be a Boolean, `liiDocSourceName` holds the report table, `expr` is an input definition, and `listToValidate` is the override exchange rates.

This is a pure rename, so I keep every expression, branch and exception argument as it is. A rename is enough, and restructuring the loop would only add risk. Existing tests should still pass. Anything that pins behavior should check that null and "" both resolve to the same constant, that matching ignores case, and that an unknown id throws with that id attached.